The gift wall item binding is still tied to the old giftwall record item type, but the gift wall now needs to be driven by the user-info gift item model. That model carries its gift under a field named gift, not record. As things stand, the item layout cannot be bound to the new model. Each gift wall cell should accept the user-info gift item. It should keep showing the gift image, falling back to the placeholder when the model or its gift is missing.

The binding keeps a nullable giftRecordModel field, declared in GiftWallBaseBinding2 and typed as app.ui.giftwall.GiftRecordItem. setVariable casts variable id 49 to that type and marks the dirty bit. executeBindings then reads giftRecordModel.record, takes getImgUrl() from the resulting com.bridetro.tbs.user.api.response.GiftRecord, and feeds that into the image binding. The model type is what changes. app.user.userinfo.GiftItem exposes the same GiftRecord under gift, so the imgUrl read itself can stay as it is. I will switch the field type in the base class and the cast in setVariable, and read .gift instead of .record. The null checks on the model and on its gift stay, so a null anywhere in the chain still leaves imgUrl null and the placeholder shows. The 0x3 dirty-flag check also stays, so the image loads on first bind and on every model change.

Keeping the variable name giftRecordModel and id 49 means the layout variable and whatever adapter sets it keep the same name. Only the type they pass changes. Callers that still hand in a GiftRecordItem would now fail the cast with a ClassCastException, so adapter code and the layout's variable type probably need updating, and that still needs a look. A test should bind a GiftItem with a gift that has an imgUrl and check the image is requested. It should also check the placeholder for a null model and for a null gift.